The favorites fragment has confusing names that slow down anyone reading or changing it. The field holding the computed song number is called `keyy_id`, although it is a song index and not a key. The swipe handler also uses the misspelled `positiion` and a vague `my` for the swiped item. I'd like clear, correctly spelled names here, with no change in behaviour.

Today the fragment keeps an int field `keyy_id`. While the favorites are read from the cursor, it is set to the stored id minus one, or to 0 if parsing fails, and then passed as the last argument to the `ListItem_M` constructor. The name suggests a database key, but the comment says it is the song number, since stored ids start at 1 and song numbers at 0. The real key is `id`, and the swipe handler gets it through `getKeyId()`. That handler names the adapter position `positiion` and the item `my`. I'm renaming the field to `item_number`, the position to `position`, and the item to `item`.

This is a rename only. The parse, the fallback to 0 with its comment, the call to `removeItem`, and the `remove_fav(getKeyId())` lookup must all behave exactly as before. The field looks private to this file in practice, but it is package-private, so I still need to grep the project for other uses of `keyy_id` before renaming it. The other two are locals. I'm not renaming `getKeyId` itself, because that would touch `ListItem_M`. No new test is needed. A build plus a manual left swipe, checking that the right row disappears from both the list and the database, is enough.